The task detail edit page caps a student's attachments at 20, but no test covers that limit. Two things should hold. When some slots are still free and the student opens the photo album, the album should only let them pick as many pictures as there are slots left. Once 20 attachments are reached, the other attachment actions, such as voice recording, should not open anything, and the page should show the toast "附件最多20个". A regression here would let students pick more than the server accepts, or leave them stuck with no explanation.

The existing tests for TaskDetailEditActivity cover starting the page and keeping a typed draft when going back. Nothing checks the attachment cap. The page can be given existing attachments through the "task_attach" extra as a list of TaskDetailListItemInfo. A picture item has type 4, and its mImagePaths and uploadImageStatus maps are keyed by file path. So I can set up a page that is exactly one slot short of the limit without uploading anything.

I'll build one picture item with 19 paths, each marked as uploaded (status 1), and start the page with task_id "3011". Clicking choose_picture should start the album. The number worth asserting is the int extra AlbumActivity.INTENT_KEY_MAX_SELECT_COUNT on the next started intent, which should be 1. That tests the remaining-slots arithmetic directly, and it does not depend on what the album itself shows.

For the full case I want to avoid building a second page. I'll add a 20th path to the same pictures map and then click voice_record. This probably works because Robolectric hands the activity the same serializable object rather than a copy. I still need to confirm that the page counts attachments from that list when the click happens, and does not cache the count at startup. If it caches, the test would pass or fail for the wrong reason, and I'd have to start a fresh page with 20 items. When the page is full, getNextStartedActivity should return null and the latest toast should read "附件最多20个". The toast() helper in TaskServerTest gives me the text.

Edge cases: the first assertion reads the next started activity, which also takes it off the queue. That means the later null check really shows that voice recording started nothing. Marking the pictures as uploaded keeps UploadManager out of the picture, so only the counting logic is tested. This sits next to the new UploadManager and ImageReaderActivity tests. I'll need the AlbumActivity, TaskDetailListItemInfo, LinkedHashMap and assertNull imports.